Running /reinv <player> from the server console fails, because the command handler assumes every sender is a player. Staff should be able to restore a player's saved inventory and level from the console. Also, when one player's inventory is restored by someone else, the saved copy is not marked as used, so it can be restored again and again. Each saved inventory should be restorable only once, whoever triggers it.

At the top of onCommand, the sender is cast straight to Player as splayer. So any non-player sender, such as the console, throws before the label or arguments are even checked. In the reinv flow, splayer needs to be a Player in only one place: the no-argument self-restore branch, which calls getInventory().setContents and setLevel on it. Everywhere else, including the branch that restores another player, it only uses hasPermission, getName and sendMessage, which CommandSender already has. So I will type splayer as CommandSender and cast to Player only at the two self-restore calls. I am not adding an instanceof check that refuses non-player senders outright, because that would block the console from the targeted restore, which is exactly what is needed.

Separately, the targeted branch reads the "inv" section, sets the contents and the level, and messages both sides, but never sets "used" to true the way the self branch does. I will set it there too, right after restoring, so both paths consume the saved copy. The notice to the target will then say it was restored by "CONSOLE". In the example harness, the new console case sends /reinv <name> as a CommandSender. A test should check that a console restore brings back the inventory and level after death. It should also check that a second restore attempt does not apply the saved data again.